Several methods in the ICEBrowser class copy the _iceStorm field into a local variable typed as StormBase, named baseViewport, and then call findViewportByName, renderContent or renderContentFully on that local. The extra variable does nothing. Its name is also misleading, because the object is the storm engine and not a viewport. This makes the tooltip registration, content rendering and color-setting code harder to read than it needs to be. The calls should go straight to _iceStorm so these methods are shorter and clearer, and behavior must stay the same.

The same two-step pattern repeats across ICEBrowser. _registerToolTipListeners, the two content-rendering methods, and the three methods that take a String color each assign _iceStorm to a local StormBase named baseViewport. They then call findViewportByName(MAIN_VIEWPORT_NAME), renderContent or renderContentFully through that local. The local is never reassigned and never used for anything else. All it does is widen the static type to StormBase and add a name that suggests a viewport, when the real viewport is the internalViewport looked up on the next line.

I plan to drop the local and call the methods on _iceStorm directly. The only question is whether the widening to StormBase matters. If _iceStorm's declared type had its own overloads of findViewportByName, renderContent or renderContentFully, calling through the field could pick a different overload. The argument types are unchanged: a String name, or a ContentLoader plus a String. So the same methods should resolve, but I still need to check the field's declared type before I'm sure. Another option would be to keep the local and rename it to something like storm. That still leaves a pointless alias, so removing it is cleaner.

Everything else stays the same. The null check on src before creating the ContentLoader remains, and so do the pilot lookup and the null checks on the pilot. The methods still do not guard against findViewportByName returning null, and I am leaving that alone. No other file needs changes. For tests, it is enough to confirm the class compiles, that rendering with a non-null src still reaches the main viewport, and that the color setters and tooltip registration still find the main viewport's pilot the same way they did before.